The state holder for the resize-map dialog is named NewMapDialogState. That name suggests it belongs to creating a new map when it actually backs resizing an existing one, which misleads anyone reading ResizeMapListener or MapDialogListener. The class should be named for what it does, and behaviour should stay the same.

ResizeMapListener keeps a reference to the dialog state in its owner field. It receives that state in its constructor, and in mode 0 it reads mapWidthField and mapHeightField from it to get the requested width and height, stopping early if either is empty. MapDialogListener builds the same state object when it opens the dialog and sets up its positionBuffer and Dialog. Every one of these sites uses the type NewMapDialogState, but the data is used only to resize a map. I am renaming the class to ResizeMapDialogState rather than adding a second class or a wrapper, because there is only one holder and the fields suit it as they are.

Since this is a pure rename, the listener's field type, its constructor parameter and the local variable in case 0 all move to the new name. The construction in MapDialogListener changes too. I still need to search for any other references, such as imports, callers of the ResizeMapListener constructor and other listeners, because they will stop compiling until they are updated. No behaviour changes, so the main check is that the project compiles. A quick manual resize with empty and filled fields is enough to confirm nothing else moved.